The query helper that maps DRIVER_HISTORY rows into DriverHistory objects reaches every type conversion through the DAO instance it was handed, via its double-underscore converters field. The converters hold no state, so this coupling is needless: the helper depends on a field of another class just to turn timestamps, durations, lists, enums and UUIDs into values. Conversions should be called on the shared Converters directly, in this reader and in the other DAOs and query classes that do the same, with reads and writes behaving exactly as before.

Today DriverHistoryDao_ImplQuery reads each column from the statement into a temporary, checking isNull first, and then hands that temporary to a conversion method reached as dao.__converters. That covers dateTimeFromTimestamp for the auto-event end, the shift start and end, edit, event, deleted, modified, valid begin and end, and last-changed times. It also covers durationFromString for the four canAdlHours fields, canOffDutyTimeDeferred and engine hours, plus localDateFromString, the long and string list readers, longSetFromString, uuidFromString, and the GPS source, odometer source, record origin, record status, regulation mode, state and rest state readers. Every one of these calls goes through a field on the DAO instance.

The problem is where the conversions live, not what they do. A converter that turns a Long into a date-time or a String into an enum needs no per-DAO state. Routing it through the DAO forces this helper to keep a dao reference and to depend on an odd-looking field name that belongs to another class. The writer side of DriverHistoryDao_Impl has the same habit through its own __converters field, and so do DriverDailyDocumentDao_Impl and RecentDriverStatusQuery, the last of which reaches it through impl. I want all of them to call Converters, which each file already imports or will import, directly.

One alternative is to leave the field in place and just stop naming it in the helper, perhaps by passing a converters instance into the query class. That keeps the indirection without any gain. The cleaner route is to address Converters itself. Its methods probably need to be reachable without an instance, as an object or companion members, and I still need to check the Converters declaration and make it so if it isn't. I also need to confirm that nothing in it relies on instance state such as a cached formatter, because a shared instance would then be used by every caller.

The method names and arguments stay the same, so the null handling around them stays the same too. Null temporaries still go into the converters. The required fields, which are canOffDutyTimeDeferred, engineHours, eventTime, validBeginTime and lastChangedDate, still throw IllegalStateException when the result is null, and that still aborts the whole query. The nullable canAdlHours durations and validEndTime still pass through as null. A NULL changeRequestedBy still reads as 0, because that path has no converter. The history object is still added only after every field is set.

Beyond this reader, the same switch is needed in DriverHistoryDao_Impl's binders, in both insert adapters of DriverDailyDocumentDao_Impl, and in the duration reads of RecentDriverStatusQuery. Once nothing reads the __converters fields any more, they can probably be dropped from the DAO classes, but I should search the rest of the project for other users before removing them. The DriverHistoryDao_Impl import of columnIndexOf is also being replaced by androidx.room.util.getColumnIndex, and performBlocking is being moved to the androidx.room.util version, and that file needs a compile check afterwards.

A test should round-trip a DriverHistory with every converted field populated, including the lists, the set, the UUIDs, the enums and the local date, and assert that the values read back are equal. A second case should store NULL in each required column in turn and assert that the query throws IllegalStateException. A third should show that null canAdlHours durations and a null validEndTime come back as null. Running the same round-trip for DriverDailyDocument and the recent-driver-status durations would show the other call sites still work.